The try-sharing screen builds on calls whose single-letter names (`Glide.a(...).a(...).g().d()...`, and `.a(...)` / `.k(...)` on the view model's event streams) don't clearly match either the image library or the share view model. As it stands, nobody can tell what the screen does, and it probably doesn't compile against the real APIs.

The screen should behave as intended:
- show the passed-in image center-cropped, without a fade, with the share error drawable as placeholder;
- show the title and "by <user>";
- react on the main thread to type-0 data, error and loading events from the share view model.

Today `bindViewModel` and the setup code read as opaque chains. The image load is `Glide.a(this).a(img).g().d().d(R.drawable.share_img_error).a(mImgView)`. Each of the three view-model streams (`observeData`, `observeErrors`, `observeLoading`) is chained through `.a(AndroidSchedulers.mainThread())` and `.k(consumer)`. The consumers only act when the event's `type` is 0, and that filtering should not change. The title and name setters stay as they are, so a missing title still shows as "null".

The fix is to spell each call out in the libraries' own vocabulary.
- **Image load:** the chain is `with`, `load`, `centerCrop`, `dontAnimate`, `placeholder`, then `into`.
- **Streams:** each one uses `observeOn` the main thread, then `subscribe`. Each comes from the view model's data, error and loading observable getters.

I map the drawable argument to `placeholder` rather than `error`, even though the resource is named `share_img_error`. That keeps it consistent with how the other share and publish screens read their equivalent chains. I believe Glide falls back to the placeholder on failure when no error drawable is set, but that still needs a check. The alternative is to keep thin wrappers with the short names, but that would only hide the mismatch again.

The same renaming has to happen across the related screens for the project to build. The publish and share activities need Glide, EventBus, the composite disposable and the share helper calls spelled out, and `ShareViewModel` must really expose the getters I subscribe to, which still needs a look. `BaseViewModel.request` is gaining an error consumer that emits `LoadingEvent(type, false)` and then an `ErrorEvent` with code -1. So when a call throws, this screen's type-0 error handler should fire and the loading indicator should clear.

A test should pin down:
- the image request goes to `mImgView`;
- type-0 events of each kind reach their handler on the main thread;
- events of other types are ignored;
- a thrown call yields the -1 error.